The comments bottom sheet and its helper classes pass bare numbers to Android framework calls: 0 as a toast duration, 1 as a soft-input toggle flag, and, in the helpers, 0 and 8 as view visibility values. A reader has to recall what each number stands for, and the comments have to explain them. I want these calls to state their intent through the framework's named values, with no change in behaviour, so the code is easier to review and harder to get wrong when someone edits it later.

Right now CommentsBottomSheet calls AppUtils.showToast with a final argument of 0 in three error paths. These are the failure in the comment delete or report-abuse response, the failure in parseGiveCommentResponse, and the generic "Unable to …" fallback after an API error. When the keyboard is open it also calls inputMethodManager.toggleSoftInput(1, 0). The sibling classes (CommentActionStatusUpdater, WishStatusUpdater, CommentPostListener and FocusCommentInput) follow the same pattern. They pass 0 for toast durations, 8 and 0 to setVisibility, and 2 to toggleSoftInput. The numbers are correct, but nothing at the call site says so, and FocusCommentInput even carries a comment to spell out that 2 means SHOW_FORCED.

The fix is to swap each literal for the platform constant with the same value. Toast.LENGTH_SHORT is 0, InputMethodManager.SHOW_IMPLICIT is 1 and SHOW_FORCED is 2, and View.VISIBLE and View.GONE are 0 and 8. Compiled behaviour therefore stays identical. I am not introducing a local constants class or wrapping showToast, because the framework names are already what readers recognise. A wrapper would just add one more name to learn. Each touched file needs an android.widget.Toast import, an android.view.View import, or both. CommentsBottomSheet already uses InputMethodManager, so it only needs Toast.

The main thing to check is that each replacement maps to exactly the same integer. In particular the toggle here must stay SHOW_IMPLICIT and not become SHOW_FORCED like the one in FocusCommentInput. Since this is a pure rename of values, a test would simply confirm that the error paths still show a short toast with the same "Unable to …" text. It would also confirm that posting a comment still hides the keyboard and the bottom layout as before. Other literal framework arguments elsewhere in the project probably deserve the same treatment and still need a look.